On the train history map screen, the recorded route is drawn, but the map does not move to it, so the user has to pan and zoom by hand to find the track. The screen should open centred and zoomed in on where the route starts. The map view should also pause, resume and release along with the activity, so it does not keep running or leak after the screen is left.

At the moment drawAllLine builds a PolylineOptions from latLngList and adds it to aMap, and that is all it does. The camera stays wherever the map opened, probably near the device's location or a default view, so the route may be off screen. I'll call aMap.moveCamera with CameraUpdateFactory.newLatLngZoom on the first point of latLngList at zoom 18. I'm using moveCamera rather than animateCamera because this is the initial framing on open, not a transition the user needs to watch. Fitting bounds to the whole route would also work, but centring on the start is the simpler fix. One edge case: latLngList.get(0) throws if the list is empty, so I need to check whether callers can ever pass an empty history.

The activity overrides no lifecycle callbacks that reach mapView, so the map is never told to pause, resume or release. I'll add onResume, onPause and onDestroy, each forwarding to mapView. While I'm in there, I'll replace the magic number in myLocationType with MyLocationStyle.LOCATION_TYPE_SHOW. A test should check that after drawing, the camera target is the first point at zoom 18.